When a breeding ram whose ear tag is already in the library is entered again, 1-1栏's list of breeding rams should end up with that ram exactly once, showing the grade from the latest entry. At present a repeat entry probably either adds a second row for the same ear tag or leaves the earlier grade in place. The library should hold one record per ram that reflects what was entered last, because otherwise the breeding list and grades cannot be trusted. A test should cover this.

The seeded library already has Y__DM0001 as a 一级 breeding ram in 1-1栏. I suspect that submitting InputBreedingRamInfoActivity for that tag again stores a new record instead of updating the existing one. That could show up as a duplicate row in BreedingRamListActivity, or as the old grade staying. I still need to check how the submit path persists a ram, and then make it replace the record keyed by ear tag. Duplicate rows would mean a wrong count, and a stale grade would mean wrong data, so the fix has to cover both.

For the test, I open the screen with Y__DM0001, choose the breed radio, 特级 and natural breeding, submit, and wait for the "提交成功" toast. Then I read back the fold's breeding list, trail_state "1". The existing foldRams helper returns ear tags only, which cannot show the grade. I'll add an overload that takes a view id and appends that row's text after the tag, with 0 meaning tags only, so the current one-argument callers keep getting exactly what they get now. The grade view is item_breeding_ram_quality, read as a TextView.

Other tests in the class also enter rams into 1-1栏, so the list's total contents are not stable. I'll keep only rows that start with "Y__DM0001" and assert the result equals the single string "Y__DM0001 特级". That one assertion fails on a duplicate row and on a stale grade alike. A prefix match would also catch a longer tag such as Y__DM00010, but no such tag seems to be used, so the filter is acceptable.